The upload body class in the net listener package, the one that reports progress while a file's bytes are written, is being renamed, and FileUploader is moving to the new name. The upload code in ApiManager still refers to the old class and its nested progress listener, so the module will not build once the rename lands. ApiManager's uploadFile needs to follow the new name, both in what it builds and in the listener type its callers pass in, while upload behaviour stays exactly as it is today.

Right now ApiManager imports ProgressRequestBody, and uploadFile takes a ProgressRequestBody.UploadProgressListener. After the server replies with an upload target, the method records the URI, builds a body through FileUploader.createUploadBody and hands it to apiService.putUpload or postUpload based on the returned method. Once the class is renamed to UploadListener, the nested UploadProgressListener moves with it and FileUploader.createUploadBody returns the new type. The old import, the parameter type and the local variable's type then no longer resolve.

Java has no type alias, so keeping the old name alongside the new one would mean a second class or a subclass shim, and that would leave two names for one body. I'd rather switch the import, the parameter and the local variable straight to UploadListener. I'm also renaming the local from uploadBody to uploadListener to match the type. It is still a RequestBody underneath, though, so the name reads a little oddly next to putUpload and postUpload. Nothing in the control flow changes. A failed body build still returns an UploadTaskResultBean built from the file rather than an error, and any method other than PUT or POST still falls through to that same file-only result.

Other places still need a look. Every caller of uploadFile has to pass the listener under its new nested name. The putUpload and postUpload declarations on apiService also need checking: if they were typed to ProgressRequestBody rather than RequestBody, they must change too. As for tests, the project has to compile, progress callbacks must still reach the listener during a PUT and a POST upload, and a missing file must still yield the file-only result without an error.